On the vendor detail screen, tapping search should search the first subcategory tab. Instead, once the neighbouring page has been built, the search opens for that second subcategory. Vendors that are not registered also get no subcategory tabs, though they should get one per subcategory name.

Today `onSearchSelected` moves the pager to item 0 and calls `vendorDetailCallback(1)` on whatever `mCallbacks` currently holds. That field probably gets set by each page fragment as it is created. The pager builds the page beside the visible one ahead of time, so `mCallbacks` likely ends up pointing at the second fragment, and search goes to Dal & Pulses instead of Rice & Flour. Rather than trust that shared field, I will read the fragment for position 0 from `fragmentSparseArray` right after `setCurrentItem(0)` and assign it to `mCallbacks`. That entry can still be null if page 0 has not been created yet, so the existing null check stays. Later code that reads `mCallbacks` may depend on it and still needs a look.

Separately, the adapter only builds `TITLES` when `isVendorRegistered` is true. I will drop that condition so any vendor with a non-empty `mSubCategoryNameString` gets one tab per name, in list order. A test should open the detail screen from the first category, tap search, and assert that `SearchActivity` receives subCategoryIDString "111".